The event-log view model's Send path has no test. Nothing checks that sending the log with the case number and code actually hands the upload to the troubleshooting data service as a background job, or that the screen then goes back to the event log. A regression here would silently drop a user's support case, so the behaviour should be covered.

The existing EventLogViewModelTest only checks that loaded events come out newest first. Calling uploadEventLog with CaseCredentials is meant to schedule the upload through JobScheduler, so it survives leaving the screen. After that it switches uiState to the NavigateToEventLog value of TroubleshootingDataUiState. Nothing asserts either effect. I want one Robolectric test that calls uploadEventLog with a sample case number and code, then checks two things: uiState equals NavigateToEventLog, and a pending job exists whose service class is SendTroubleshootingDataService.

I look the job up by id 1004 through the application's JOB_SCHEDULER_SERVICE rather than inspecting internals, because the scheduler is the real boundary. I still need to confirm that 1004 is the id the service actually uses. The test force-unwraps getPendingJob, so a missing job fails loudly. Checking the job's class name is stronger than only checking that some job exists. The test needs imports for JobScheduler, Context, CaseCredentials and the service. RuntimeEnvironment already supplies the application.